The 12-hour orders tab, like the other order-list fragments, refers to library types and RxJava operators through short, unclear single-letter names: `n` for the pager adapter, `a_2` for callbacks, `b.m.a.a_2` for the loader, and chained `.a(...)`/`.b(...)` calls. This makes the fragment hard to read and maintain, and it does not line up with the real public APIs of the AndroidX and RxJava libraries. The fragment should use the libraries' proper public class and method names, with its behaviour left unchanged.

Right now `In12HoursOrdersFragment` imports `androidx.fragment.app.n` and `rx.h.a_2`. It types its `pagerAdapter` field and constructor with `n`, and `getLoader` returns `b.m.a.a_2`. The reload pipeline chains `.a(applyIoSchedulers())`, `.b(callback)`, `.a(callback)` and `.a(subscriber)`. From how each call is used, I read them as compose, doOnSubscribe (hide the list), doOnCompleted (show the list) and subscribe. The pager adapter is `FragmentPagerAdapter`, the callback type is `rx.functions.Action0`, and the loader return is `androidx.loader.app.LoaderManager`, because the method just returns `getLoaderManager()`.

I am replacing the unclear names with the real public ones rather than wrapping or aliasing them. The sibling fragments, `PendingOrdersFragment` and `AcceptedOrdersFragment`, and `DriverMeterActivity` get the same renames in this pass, so everything stays consistent. Callers that pass a pager adapter into the constructor probably already pass a `FragmentPagerAdapter`, but I should check where the fragments are created. Anyone calling `getLoader` also needs a look now that its return type is spelled as `LoaderManager`.

The order of the operators matters, and I keep it exactly as it is. compose comes first, then doOnSubscribe calls `setListShown(false)`, then doOnCompleted calls `setListShown(true)`, then `NetworkSubscriber` subscribes. doOnCompleted does not run on error, so the `onError` override has to keep handling the error path. A test, or a manual check, should confirm that the list hides while loading and shows again after a successful load of 12-hour orders. It should also confirm that the project compiles against the real library APIs.